Picking a background colour in the settings bottom sheet is only checked for two effects: the "backgroundColor" preference gets the chosen value, and the sheet's own swatch turns that colour. Nothing checks what the user actually cares about, which is that a keyboard screen already open behind the sheet repaints in the new colour. A regression there would go unnoticed. The colour test should follow the real path: open the app's home, go into the keyboard screen, open settings over it, choose a colour, and confirm that the preference, the swatch and the open keyboard's background all show that colour.

The current colour test in BottomSheetSettingTest uses the shared show() helper. That helper probably hosts the sheet on a bare FragmentActivity with no instrument screen behind it. The test clicks layoutBackground, picks item 2 in the latest AlertDialog, and then checks two things. It checks that prefs() holds SettingClickListener.COLOURS[2] under "backgroundColor", and that the btnColor swatch's ColorDrawable matches it. Because no keyboard fragment exists in that setup, the test cannot say whether the choice is passed on to whatever screen is showing. Yet passing it on is the point of the feature.

I'll leave show() alone, since other tests such as the animation one rely on it. Instead, this one test will start from StartFlow.home(), click the galremex entry, idle, and take StartFlow.currentScreen(activity) as a PianikaFragmentAudio1. Then I'll show a fresh BottomSheetSetting on that activity's supportFragmentManager. Building the activity by hand and adding the fragment myself would be shorter. It would also skip the navigation that decides which fragment is current, and that wiring is what I want covered. The cast to PianikaFragmentAudio1 also pins down that the galremex entry lands on that screen. The keyboard's background is read through binding!!.rootLayout and checked as a ColorDrawable, the same way as the swatch. If the repaint set a different kind of drawable, the cast would fail. That is an acceptable, clear failure.

The test will assert one value, COLOURS[2], in three places: the preference, the swatch and the keyboard's root layout. Each step has to be followed by a looper idle so the dialog and the fragment transactions settle. While I'm in this file, I'll import android.view.View and replace the fully qualified android.view.View references, including the one in the animation test, so the file reads consistently.